MainThreadPoster is meant to run posted runnables on the main thread. Right now they run on whichever thread first loads the class. If that is a background thread, runnables land on the wrong thread, or the class fails to initialize. Posting should always target the main thread.

The static HANDLER is a RunnableHandler built with Handler's no-argument constructor. That constructor binds to the Looper of the current thread. Because HANDLER is a static field, "current thread" means whichever thread triggers class initialization. The old comment even says that thread decides where runnables run. If a worker thread touches MainThreadPoster first, there are two outcomes. If it has no Looper, the Handler constructor probably throws and class init fails. If it has a Looper, every later MSG_RUN is handled on that worker.

The fix is to give RunnableHandler a constructor that passes Looper.getMainLooper() to super. That keeps the static singleton and the handleMessage logic unchanged. Creating the handler lazily on the main thread would still rely on call order, so I'm not doing that. I'll update the field comment to match. A test should first load the class from a background thread, then post, and assert the runnable runs on the main Looper's thread.